Each fragment identifies itself with a bare integer that is written out three times: in its arguments under a literal "FragmentUID" key, in onAttach, and in onDetach. Comments in the code warn that all three must stay equal, but nothing enforces it. A typo or a collision with another fragment's number would quietly break attach/detach tracking. Each fragment's identity and the key should be defined once and shared.

Today StoryChapterFragment puts 10 into its arguments under the string "FragmentUID" in newInstance. It then passes 10 again to mStateCallback.onFragmentAttached in onAttach and to onFragmentDetached in onDetach. The only thing keeping those three in agreement is a comment. StoryInfoFragment (9), SearchFragment (1), SettingsFragment (8), SubcategoriesFragment (14), ResultsFragment (11) and OnlineStoriesFragment (15) repeat the same pattern with their own numbers. Nothing stops two fragments from picking the same value, and the key string is typed by hand in each place. I want one shared Constants class in util that holds the argument key and a named id per fragment. Every fragment then refers to those names, so the same identifier is used in all three places by construction.

I could push this into BaseFragment, for example with an abstract getFragmentUid(). But the callbacks are made directly from each subclass, and that would restructure more than I need. Named constants are the smaller step. The numeric values have to stay as they were, because whatever consumes onFragmentAttached probably switches on them. That consumer, likely the activity implementing the state callback, still needs a look so it can use the same constants. The comment in StoryChapterFragment's newInstance still mentions "10" and should be updated. A test should check that each fragment's argument value equals what it reports on attach and detach, and that the constants are unique.